A two-line English comment in the edge search loop of MeaResultAlg runs past the line-length limit the project appears to follow, and a similar comment in MlServerModule does the same. Rewrap such comments so they fit, without changing behaviour, so style checks and reviews stay clean.

The loop in MeaResultAlg starts at the larger of fpIndex - 30 and 0 and stops at the first cirAbs[i] above cirAbsPeak * cirAdjustThreshold. There it stores i - fpIndex in ret[1], which can be negative. An English comment inside the loop explains this, but it is wrapped at a width wider than the surrounding code uses, so its first line runs long. The fix is purely cosmetic. I keep the wording exactly as it is and only reflow it into three shorter lines. I leave the Chinese comments alone, and I don't rewrite the text, because the explanation is still accurate and only its layout is the problem.

The same overlong pattern appears in the config-loading catch block of MlServerModule, so I rewrap that comment too. Other files may need the same treatment and still need a look. No code changes, so there is nothing new for a test to check beyond the build and any line-length check still passing.